The map screen's button handler no longer builds against the current map, location, routing and settings code. It still reaches for an older ad viewer, view-model methods, location fields, a preference key and an argument helper. The fragment cannot call it at all, because it is private to its file. The help button and the more-options menu also depend on the tutorial and popup-menu pieces, which are not in the build yet. The build should compile, the fragment's buttons should reach the handler, and every remaining button should behave as before.

Today handleMapButtonClick is a private extension on MapFragment. Before looking at the id, it runs advertViewer.showInterstitialAdIfNeeded(). It then dispatches on the button id: help, zoom to the selected place, clear filters, expand the map, search by address, search by coordinates, the floating more-options button, zoom to the current location, map type, and open filters. Because it is private, nothing outside its file can call it, yet the fragment has to wire its buttons to it. So it has to become internal.

Most of the failures are drift in names and shapes. The ad check now hangs off dataStore. The selected location exposes coordinate rather than position. The view model's methods for these two buttons are now clearFavorites and toggleMapLayer, and I will call those, though I still need to look at what each one does. The text dialog takes router.fragment instead of router.fragmentManager. The map-type preference key is R.string.map_type_saved. The filter navigation passes a plain bundleOf() in place of emptyArguments(). MapType now comes from app.location4. The current location on MapManager is a nullable LatLng2 rather than a nested location-data object, so the zoom simply unwraps it. The logEvent extension import goes away, probably because logEvent is now a member of Analytics, but I should confirm that.

The help branch needs showTutorial, and the floating branch needs ActionLambda, showPopupMenu, SavedLocationData, CurrentLocationData and isMissing. The fragment has already dropped the tutorial builder, the photo dialog launcher and the share intents, so those branches cannot compile. I could stub each missing type so the branches keep building. Instead I will move both branches, verbatim, into a commented holding file next to the fragment's matching callbacks. Stubs would pretend the features work and invite half-wired behaviour. Parking the code keeps the logic intact to restore once the real types arrive.

The edge cases mostly carry over. The interstitial check still runs for every id, including ids no branch matches. That now also covers the help and floating buttons, which will run the check and do nothing else. A selected location without a coordinate still leads to no zoom, and a null current location now leads to no zoom instead of the old nested null check. The map-type write keeps the same value strings, "NORMAL" and "SATELLITE", under the new key. Any type already saved under the old key will probably not be read back, which I should check against the reader in the settings code.

Beyond this file, MapFragment must import and call handleMapButtonClick and the filter-count helper, and its binding now exposes detailMap and model. MapManager has to provide selectedLocation with a coordinate and a nullable currentLocation of LatLng2. The preference reader must use map_type_saved so that what this handler writes is what the map loads.

Tests should pin down the following. Every id triggers the interstitial check first. The clear-filter button logs MapClearFiltersClick and calls clearFavorites. The expand button logs ExpandMapClick and calls toggleMapLayer. Zoom to the current location does nothing when currentLocation is null and zooms with animation otherwise. The map-type branch stores the expected string under the new key. The help and floating ids now log nothing and open nothing.